The order receipt detail screen reaches its layouts, view IDs and strings through the holder classes IdRes, LayoutRes and StringRes in app.cloudstorage3, not through the module's generated R class. The other order and share screens are being moved off these holders as well. Until this screen moves too, it keeps its dependency on them and resolves resources differently from its neighbours. The screen should reference every resource directly from the app's R class. Its behaviour must stay exactly the same: the same views, dialogs, texts and click handling.

OrderReceiptDetailActivity resolves every resource through three holder classes imported from app.cloudstorage3: IdRes for view IDs, LayoutRes for the two dialog layouts, and StringRes for the texts. The onClick dispatch compares v.getId() against IdRes constants. initView and initTitleBar look up views with findViewById(IdRes...). The notice and confirm dialogs call setLayoutId(LayoutRes...) and bind their buttons by IdRes. Every getString call, including the format strings for the receipt type, taxpayer ID and email, takes a StringRes constant.

OrderDetailActivity, OrderReceiptActivity and ShareServiceActivity are moving to com.melsaro.ipc.R in the same effort. I want this screen to follow the same pattern so the holder imports can eventually go away. The work is mechanical. I add the import of com.melsaro.ipc.R and drop the IdRes, LayoutRes and StringRes imports. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. ServiceHub and the other app.cloudstorage3 imports stay, because they are not resource holders.

One option would be to keep the holders and point their fields at R. That still leaves an extra layer, and it would make this screen differ from the sibling activities, so I'm not doing it.

I need to get the mapping right for each prefix. The dialog layouts dialog_receipt_notice and dialog_receipt_confirm go under R.layout. The dialog buttons notice_dialog_ok_btn, confirm_dialog_ok_btn and confirm_dialog_cancel_btn go under R.id. The ternaries that pick between two strings need both branches in R.string. One of these is the call that sets receiptCategoryTv to either receipt_category_normal or receipt_category_other. Both branches have to stay int resource IDs so the setText(int) overload still applies.

onClick uses an if/else chain, not a switch. That matters because R.id values in a library module are probably not compile-time constants. The chain keeps working whatever the R fields turn out to be. I also have to confirm that every name used here exists in com.melsaro.ipc.R. The prefixed ones in particular need checking: receipt_detail_title_bar, receipt_copy_success and receipt_status_delivered. It's also worth checking title_bar_left_iv, which onClick matches because initTitleBar passes the activity as the listener to updateLeftImage. If any name is missing, compilation fails, which is easy to spot.

I'm not touching the logic. The view binding type, the cached noticeDialog, the copy-to-clipboard code and the visibility rules for the taxpayer ID and email rows all stay as they are. That includes the behaviour where the text is set even when the row is hidden.

For tests, a smoke test should open the screen with both a delivered bean and a non-delivered bean. In the non-delivered case it should check both the processing and the issued status text. It should open the notice dialog twice so the cached instance is reused, and it should confirm through the confirm dialog. Each check should assert the same texts and views as before. A build succeeding is most of the verification. An instrumentation test on the click dispatch would show that the IDs still match the layout.